The MBridge host setup class is hard to read. Its constructor and callbacks use placeholder names such as str and z, and locals such as asString and mBSDKImpl say nothing about what they hold. onInitResult also computes a start time and its string form and then never uses either. I want this class to read clearly, with names that say what each value is and no unused work, and with no change in behaviour. The MTG slot delegates are getting the same naming cleanup so the whole adapter reads consistently.

Today initSdk reads the app id from the SdkInitConfig and the "appKey" extra as a string. It asks MBridgeSDKFactory for the SDK and builds the configuration map on the calling thread. It then posts the SDK's init call to the main handler. The listener calls applyInitResult and then either reports a null error on success or an AdError2 with code 0 and the SDK's message on failure. onInitResult picks TrackEvent.MtgInitSuccess or MtgInitFail from its boolean, tracks it, and asks StatsManager to report. Before that it reads initTask.getStartTime() and turns it into a string, and neither value is used afterwards.

The problem is readability, not behaviour. I rename the constructor argument to name, the callback to initCallback, the failure argument to message, and the boolean to success. The locals become appKey, mbridgeSdk and configurationMap. The MainThread local is only used once, so I inline it into the post call rather than giving it a better name. In onInitResult I drop the unused start-time read and its string conversion. getStartTime is probably a plain getter with no side effects, but I should check InitTask before relying on that. I keep the existing comments, since they still describe the ordering and the callback contract accurately.

I could go further, for example by restructuring the listener or changing how the extras are read. That would mix behaviour changes into a rename and make it harder to check. So apart from the unused start-time read, I keep every call, its order and its thread exactly as it is. The SAMTG banner, reward video and splash slot delegates get the same treatment: name for the constructor argument, and timeout, priceCallback, loadCallback, errorCallback, cached and readyCallback for the createAd and reuseAd parameters. That way the adapter reads the same way throughout.

A test should fix the observable contract so the rename provably changes nothing. The configuration map must be built before anything is posted, and the SDK init must run from the main handler. Success must apply a true result and report null. Failure must apply a false result and report an AdError2 with code 0 and the SDK's message. onInitResult must track the matching event and then call StatsManager's report.